The favourites screen handles pull-to-refresh and load-more badly. When a refresh fails, for example because the server cannot be reached, the user should see the error state, not what looks like an empty favourites list. A later pull should load the list again normally. Also, once a load-more returns an empty page, pulling up never loads anything again, even after a refresh has brought in new rows. The favourites list should recover from both situations, and tests should hold that behaviour in place.

The failures come through the refresh and load-more paths of FavoriteActivity. I still need to read that code to see where they start. Two symptoms matter. First, a failed request during a pull seems to end in the empty-list placeholder, or leaves the refresh layout stuck, instead of the error state. Second, an empty load-more page probably sets a "no more data" condition, and a later refresh never clears it. Then pulling up never shows the loading footer again. Both are state that a refresh should reset but probably does not.

The fix in the activity has to meet two rules. A failed refresh should switch the PullRefreshLayout to its failure state, which the test reads as getStateView(3). It should not set the adapter to the empty placeholder. A successful pull afterwards should return the layout to its normal state, getStateView(0), and show the existing row again. A refresh that starts again from page 1 should also reset whatever stops further load-more. I would rather reset that flag and the page index in the one place that starts a refresh than patch each place that loads. Otherwise the next path that refreshes can miss it again.

The tests drive this through the screen, as a user would. A helper, oneFavourite, logs in the buyer, adds product 101 as a favourite through the AddFavorite action, opens the favourites screen, and waits for exactly one row. For the failure case I point the API base URL at an unreachable local port and pull down. I wait for the failure state view, then restore the stub server URL and pull again. I expect state view 0, one row, and that row showing clFavorite_Pro_Item rather than the empty placeholder.

For the load-more case I pull up on the single-row list. Right away the footer reads "加载中...", and it goes back to "上拉加载" once the empty page comes back. Then I add product 104, pull down, and wait for two rows. I scroll the RecyclerView to the end and wait until it cannot scroll further. Otherwise the pull-up might not count as reaching the bottom. Then I pull up again and check that the footer says "加载中..." at once. That is the proof that load-more is no longer blocked.

The edge cases are timing, since replies probably come back on another thread. So every check after a request waits with waitUntil, except the footer text, which should change at the moment of the pull. Both tests need PULL and LIST ids plus imports for RecyclerView, TextView and PullRefreshLayout. The other screens whose loading is changing in this batch have their own tests and do not touch these.